In the comment detail screen, liking a reply turns its thumbs-up icon red, but the red state does not hold. After scrolling the reply list, a liked reply can show the plain icon again. A reply that was never liked can show up red because it landed in a row that held a liked one. Tapping a liked reply again can also send a second like. For as long as the screen is open, each reply should keep showing whether it has been liked, and a reply that is already liked should ignore further taps.

The reply list in this activity is a RecyclerView. Its bind code sets the like count text for each item, and the click listener on `iv_dz` does several things: it posts a `ChangeMessage`, shows a display-only count, calls `present.commentDz` with the item's operating ID, sets `isCommentDZ`, and swaps the icon to `R.mipmap.img_hf_dz_rad`. The red icon exists only on the view. Bind never sets the icon, so a recycled row keeps whatever drawable the last item left on it. `isCommentDZ` is a single boolean for the whole screen, so it cannot say which reply was liked.

I will keep a set of liked operating IDs in the activity and add the ID when the click goes through. In bind, I show the red icon when the item's ID is in the set, and otherwise I put back the row's default icon. I don't know the default resource name here, so I won't hard-code one. The first time a view is bound, I store its drawable as a tag keyed on `R.id.iv_hf_dz` and restore it from there. A freshly inflated row still has its layout default at that point, so that capture is reliable. The click handler returns early for IDs already in the set. That way no second `commentDz` call and no extra `ChangeMessage` go out, even if a recycled view is still enabled. The nearby comment says the icon is disabled after one tap. I still need to check whether that disabled state carries over to a recycled row that holds an unliked reply.

A test should like a reply, scroll it off screen and back, and then check three things. The icon is still red. A second tap triggers neither `commentDz` nor an event. An unliked reply shown in the reused row gets the default icon.